The license holder does not fit the rest of the licenses wiring. It uses an opaque list type and an older source interface, while the DI module hands it out as the licenses repository. It should expose the license list as an RxJava Maybe, so the licenses screen can read it.

Today SoftwareLicensesHolder implements licenses.SoftwareLicensesSource. It stores a wb.i_2 and returns it unchanged from getSoftwareLicenses. RepositoryModule already returns new SoftwareLicensesHolder(...) as a SoftwareLicenseeRepository, so the holder has to implement that interface. The list's type also has to match what the rest of the chain uses, which is an io.reactivex.Maybe. That chain runs from the locator's getItems, through InputModule and the provider factories, and ends at the license provider, which calls toSingle() on it. I keep the holder a plain pass-through rather than wrapping or converting anything. The conversion to Single belongs to the provider, and an empty Maybe there fails with NoSuchElementException.

Null behaviour stays as it is: the holder does no check, and a null stays null. The non-null guarantees live in RepositoryModule's Intrinsics check and in the factory's Preconditions.checkNotNull. Both need the same i_2-to-Maybe switch. A test should pin down that getSoftwareLicenses returns the exact instance passed to the constructor, and that null comes back as null.